Code across the plugin wraps every use of the shared map view in an explicit cast to View before calling post, postDelayed or getContext, in the channel list, the channel list adapter, the map component and the preference fragment. The casts clutter the code, hide the real type of the shared field and invite copy-paste of the same noise into new code. Since the map view already is a View, every call site should use it directly, with no change in behaviour: work is still posted to the UI thread, and toasts and preferences still use the map view's context.

Today this class reaches the shared IceTakUtil.mapView through a cast to View in several places. It posts a Runnable when button mappings change, posts per-viewholder rebinds to the main thread, posts the refresh in doRefresh, and takes the context for the "Connect to server first...", "Failed to find channel.." and "Channel disconnected.." toasts. MapView.getMapView() in the map component gets the same treatment. Each cast only works because the object is a View. So the cast adds nothing at runtime. It just makes the code harder to read and suggests the field's declared type is something looser than it is.

I want to drop the casts and call post and getContext on the field directly. This compiles only if IceTakUtil.mapView is declared as View, MapView or some other View subtype. I still need to check that declaration, and tighten it to MapView if it is looser. I'm not adding a helper such as a postToUi wrapper. The direct calls are already short, and a wrapper would just move the indirection somewhere else. Behaviour should stay identical. Runnables still go on the view's message queue, and toasts and PreferenceManager.getDefaultSharedPreferences still get the view's context. The edge cases stay as they are. If mapView were null, the cast would not have protected against that before and does not now. Removing a no-op cast cannot change whether a post runs before the view is attached.

To keep things consistent, the same cleanup has to cover every other place that casts the map view: ChannelListAdapter, IceTakMapComponent (including the bindService/unbindService calls and postAlert), IceTakPreferenceFragment, and any remaining files. A search for "(View) IceTakUtil.mapView" and its spacing variants should come back empty afterwards. There is no new logic to unit test. The checks that matter are a clean compile and a quick manual check that channel toasts appear and that list refreshes still run on the UI thread.